In the floating drama widget, two reward bugs need fixing. When no top activity is available, the double-reward branch exits early and the bonus is never updated. For logged-in users the default mode also uses the wrong reward countdown duration. Bonus state and timing should stay correct in both cases.

In the else branch of the onNext handler, `ActivityUtils.getTopActivity() ?: return` returns out of onNext itself. So when no activity is on top, the dialog is skipped, and so is the later updateBonus call. The comment even documents this. Skipping the dialog makes sense, but skipping the bonus update leaves the widget's state stale. I want a labelled `return@let` so that only the let block is abandoned and updateBonus still runs. I'm assuming the enclosing lambda is a let whose scope ends before updateBonus. That needs a check, and so does the comment. Restructuring the branch with an if-null check would also work, but the label is the smallest change.

For the duration, `dur` is currently 3000L when the user is not logged in and `this.rewardTimeMillis` otherwise. When `requestId == defaultMode`, it should use `detailRewardTimeMillis` instead. A test should cover three cases: the not-logged-in case, the default-mode case, and the other-mode case. It should also check that updateBonus is called when there is no top activity.